The onboarding screen no longer builds against the updated shared APIs for analytics tracking and view-effect observation. It should compile again and keep working as before: view effects still drive navigation, and starting onboarding still records the "Begin Onboarding" analytics event.

Right now the `viewEffects` observer hands each value straight to `onViewEffect(isFromDeeplinkActivity, viewEffect)`, which assumes it is never null. The observer probably delivers a nullable value now, so that call no longer type-checks. I could make `onViewEffect` accept null and branch inside it, but that spreads nullability into every branch. It is simpler to skip null values where they are observed and keep `onViewEffect` strict. A null emission should just do nothing, with no navigation or crash. `isFromDeeplinkActivity` is still read once from the intent before observing, so that part stays the same.

`goToNewHere` calls `AnalyticsTracker.trackEvent`, which probably no longer exists under that name. I will switch it to `track` and pass the same event name and the same JSON payload with "Source" set to "Mobile Welcome Screen". Related renames in other screens, such as `pageName` in `PageAttributes` and `getSignUpIntent` in the signup flow, belong to the same migration. This activity's own `pageAttributes` override still needs a check for the renamed field. A test should confirm that "Begin Onboarding" is tracked with that source, and that a null view effect is ignored.